A scale reading whose resistance lies outside the 200 to 1200 ohm range the body composition formulas hold for should get no body fat figure when it is saved. Nothing checks this today, so a fabricated percentage could be stored and shown without anyone noticing.

Right now isValidInput in BodyRateCalculator returns true only when the height check passes, the age is in range (10 to 85 with children allowed, otherwise 15 to 85), and the impedance is between 200 and 1200 inclusive. The companion change reworks that method so its result reads as "some input is out of range". Whether the callers and the meaning of heightFlag fit that still needs a careful look, because the old and new results run in opposite directions. That is why I want a test through the save path, and not only a direct call on the calculator: what matters is the figure that ends up in storage.

In WeightJobsTest I store a 70.5 kg reading with storeWeight, set resistance50k to 150, which is clearly below 200, save it through DataService's weight manager, and assert that the stored pbf is 0. Probing the inclusive edges at 200 and 1200 would be a natural follow-up. This test pins only the plainly invalid case.